The change-password screen, like the other identity screens, still finds its views through the Kotlin Android synthetic imports for activity_change_password. That mechanism is deprecated and holds back dropping it from the build. The screen should reach its views through the data binding it already inflates, including those in the included form layout. Its behaviour must not change: the button hides the keyboard for all three inputs, and the title, subtitle and form hide and show with the same animations. It should also follow the receiver-style view helpers that the other identity screens use.

Today ChangePasswordActivity inflates ActivityChangePasswordBinding only as a local inside onCreate, sets vm on it, and then ignores it. Every view it touches after that, such as changePassButton, the three password inputs, the title and subtitle, and scrollViewFix, comes from the kotlinx.android.synthetic import for activity_change_password. Synthetic flattens ids from included layouts, so the inputs and button look like top-level views even though they sit inside the included change_password_layout. Once the import goes, none of those names resolve.

The binding class already holds everything needed. ActivityChangePasswordBinding exposes changePassTextTitle, changePassTextSubtitle, imageClose, guideContent and scrollViewFix directly. The form views hang off changePassContentLayout, which is a ChangePasswordLayoutBinding and not a plain view. So I keep the binding in a lateinit field instead of a local. Then I add private getter properties named exactly like the old synthetic ids, each reading through binding. For the included views the getter goes through binding.changePassContentLayout, and changePassContentLayout itself maps to that include's root, so any use of it as a view keeps working. I could instead rewrite every call site to binding.x or binding.changePassContentLayout.x. That scatters the nesting across the class and makes the change noisy. The getters keep the body of the activity readable and match what LoginActivity and ResetPasswordActivity are getting in the same pass. They must be get() properties and not initialised vals, because binding does not exist until onCreate runs.

While touching the view calls, I switch the helpers to receiver form: changePassInputNew.hideKeyboard(), changePassTextTitle.gone(), scrollViewFix.visible(), and so on. The other identity activities already call scrollViewFix.gone() this way. I still need to confirm that the util.extensions imports here resolve to the View-receiver versions and that no function-style overload remains that anything else relies on. The property-style animOuTime, animationTargetY and layoutToAnimate accesses stay as they are.

Edge cases are mostly about lifetime and nullability. hideLayoutViews and showLayoutViews use the getters, so they must only run after onCreate has assigned binding. Otherwise the lateinit throws, much as a missing synthetic view would. That ordering is probably already guaranteed by IdentityAnimatedActivity, but it is worth a look. changePassMessageLayout is nullable on the binding, so if this activity or its base uses it anywhere, it needs a null-safe call. The subtitle still becomes visible only when its text is non-empty, and scrollViewFix is still set gone only in the animation's end action.

A test should check that the screen compiles and behaves the same without the synthetic plugin. Tapping the change-password button should hide the keyboard and start attemptChangePassword. After hideLayoutViews, the title, subtitle and, once the animation ends, scrollViewFix should be gone. After showLayoutViews, the title and scroll view should be visible again, with the subtitle visible only when it has text.